The startup task in VertxCoreProcessor$build216427889 casts list arguments to raw `java.util.List` before passing them to `configureVertx`. These casts add nothing and clutter the code. Drop them so the call reads cleanly and matches the sibling startup tasks, which are being cleaned up the same way.

In `execute`, the call to `vertxCoreRecorder.configureVertx` casts `customizersList`, `transportCustomizersList` and `optionCustomizersList` to raw `java.util.List`. Those locals are declared earlier in the method, so they are probably already list-typed, and the casts only restate the type. The same raw `List` casts appear in the `executionContextHandler(handlers)` call and in `finalizeRouter(..., filters, ...)` in the sibling tasks, where `handlers` is visibly a `java.util.ArrayList`. Cleaning them all together keeps the generated startup tasks consistent.

I remove only the three list casts. The `ShutdownContext` cast on `shutdownContextObj` and the `ExecutorService` cast on `executorObj` stay, because both values come back from `startupContext.getValue` as `Object` and must be cast. Before relying on this, I still need to check that the three locals are declared as a `List` type or a subtype of one. If any is an `Object`, dropping its cast would break compilation. The main test is that the task still compiles. Startup should then store the same Vertx supplier under "proxykey84".